The eCPM value written into the ad extra map is computed wrongly. The configured multiplier is added to the bid's ecpm when it should scale it. The reported value is therefore off for every bid record. It should be ecpm scaled by the multiplier, then expressed in hundredths as an integer.

Right now AdExtraStore builds the string value for this map entry from bidRecordBean.ecpm plus AdConfigManager2.getInstance().getMultiplier().doubleValue(). It multiplies that sum by 100 and casts it to int. A multiplier is meant to scale, so adding it is wrong. With a multiplier of 1.0, every value gets an extra 100 after the ×100 step. Any other multiplier shifts values by a constant offset rather than proportionally. The fix is to change the addition to multiplication inside the same parentheses. The ×100 factor and the int cast stay as they are, so the output format does not change.

The int cast still truncates toward zero. Values like 1.239 therefore become 123, the same truncation behavior as before. That is probably acceptable, but worth noting. A null multiplier would throw, as it already could. A test should pin down that ecpm 2.5 with multiplier 2.0 yields "500", and that multiplier 1.0 leaves ecpm×100 unchanged.